The UI tests each carry their own helper for opening the top bar's "更多" menu and tapping an item, and they disagree. The favorites test's copy clicks the item immediately and so can fail when the label only appears after the backend answers; one test works around it by hand. Consolidate into one reliable shared way so these tests stop being flaky and duplicated.

Right now ShowFavoritesTest has a private menu helper that taps "更多" and then clicks the popup item straight away. That is racy, because the menu label (收藏 versus 取消收藏) depends on the server's collected state. In one test I already worked around it inline: open the menu, waitForText("取消收藏"), then click the popup node. EpisodePdfTest has its own menu helper that does it properly. It filters with hasAnyAncestor(isPopup()) so it does not hit the 收藏 tab, and it waits until that node exists before clicking. The cleanest fix is to move that waiting version into AppTest as a shared menu function and delete both private copies.

Once that is done, the inline workaround in the favorites test collapses to menu("取消收藏"). The waitForText call it used matched on substring anywhere, not only inside the popup, so the shared wait is stricter. Other calls to menu in this file probably keep working unchanged, and they now also wait. EpisodePdfTest's hasAnyAncestor, isPopup and onNodeWithContentDescription imports become unused, and AppTest needs them plus performClick. The test itself then checks that unfavoriting from a fresh page still clears the collection on the backend.